When the goods list reloads after the first load (not on a mode change), the tabs are rebuilt around a fresh hot-goods fragment, but the pager keeps its old adapter. Stale child pages can then show or stay out of step with the new tab list. A reload should show the new fragments and start again from the first tab.

In initGoodsViewPager, if fragments already holds more than one entry, I treat this as a later load. I clear fragments and first, notify the tab strip, and refill the list starting with a fresh hot-goods fragment. After that, a new BuyFragmentStateAdapter is only created and set on pagerHeader when isretry is true. On a plain reload the old adapter is only notified. A state adapter probably keeps its already-built child fragments and current position, so the rebuilt list can come up with stale pages.

I want to save the "more than one fragment" test in a local flag before the clear. After the clear it can no longer be read from the list. I then install a new adapter when isretry or that flag is true, and update the comment. Trying to make the old adapter drop its cached pages would be more fragile than swapping it. The first load still keeps its initial fragment and the existing adapter. A test should reload with several tabs and check that the adapter instance changes and the pager returns to tab 0. It should also check that a first load does not replace the adapter.